The feedback screen no longer builds after the shared click and toast utilities were reworked. The throttled click listener base class now hands a non-null View to its click callback, and toast helpers have moved into the common UI utility class. The feedback screen's click handlers still override the old nullable signature and import the old toast helper. Submitting feedback also passes the whole view object into the submit routine, so sending depends on UI state. Wanted: the screen compiles and behaves as before, with submission taking just the feedback text, attached files and host activity.

Every click target in FeedbackView extends ThrottledClickListener: the close listener, the image-slot picker, the slot delete listener, the inline close handler that decides whether to show the exit dialog, and the submit button. Each overrides onSafeClick with a nullable View. Since the base class now declares a non-null View, those overrides no longer match, so each one needs to take a non-null View. None of the bodies read v, so this is only a signature fix. I don't need null handling and the click behaviour does not change.

For toasts, the file calls ToastUtil.showToastWithGravity in the submit path. I could rewrite every call site against UiUtils, but importing UiUtils under the alias ToastUtil keeps the call sites as they are. The screencast controller is being moved over the same way, so the two stay consistent. I still need to confirm that UiUtils really provides showToastWithGravity with the same parameters. The other new listeners call showToast and showToastCentered, which doesn't tell me about this one.

The submit path currently launches submitFeedback(this@FeedbackView) on the host's lifecycleScope. That gives the routine the whole view, so it can reach into widgets, which is what I want to stop. Instead I'll call submitFeedbackJob with fileNames.values, the input text as a string, and the host activity. The text is taken at click time, after the trim-empty check has passed. The untrimmed text is sent, as it is today, because the check only trims for the emptiness test. Launching on host.lifecycleScope stays the same, so the job is still cancelled when the activity goes away. One thing to check: fileNames.values is a live view of the map, so if the map can change while the coroutine runs, I may need to copy it before launching.

Tests should cover these cases. Whitespace-only text still shows the toast and does not submit. Valid text calls the submit job with exactly the current files and text. Tapping a filled image slot still does nothing. The close button with empty text and no images finishes directly, without the dialog.